Post notification balloons in chat history show the wrong text. Ordinary posts, and album notifications whose code is neither "created" nor "add photo", display the message's body field rather than the post's own text. They should show the post text so readers see what was actually posted.

PostNotificationItem sets showN from this.message.body. That value survives whenever the album branch does not replace it. For BoardType.ALBUM_TYPE, shareText is read as a NotificationType code. ALBUM_CREATED and "add photo" swap in fixed strings, and every other code, plus every non-album post, keeps the default. Because of that, the wrong source for the default affects almost every balloon. The text the user wrote is probably held in this.message.message, not in body.

I'll change only the initial value to this.message.message and update the comment to say other codes keep the post text. Patching each branch separately would mean two edits for one cause, and the fallback would still point at body. I still need to check how showN is rendered when message.message is null or empty, and whether any other caller relies on body here. A test should pin four cases: a plain post shows message.message, an album with an unrecognised code shows message.message, and ALBUM_CREATED and "add photo" still show their fixed strings.